The selector fragment with the index list and the AA list does not work against the AndroidX Fragment, RecyclerView and SearchView APIs. Its lifecycle overrides, menu hooks, search listener and framework calls all use short, unclear method names that match nothing in those APIs. It also reads post content through an outdated field and imports the divider decoration from an old package. The fragment should build and run as a normal AndroidX fragment, with attach/detach, menus, search, the jump dialog and scrolling all working, and with no change in behaviour.

Right now the fragment overrides methods named w1, E1, D1, C1, N1, P1, R1, U1, X1, t1 and H1. It calls N0, t0, A0, y0, K2, I2 and a1, builds transactions through z0().m().b(...).t(4099).h(), and works the layout manager through e2, c2, B1 and C2. The decoration goes in with aaList.j, and the search listener is a SearchView.m_2 with methods a and b. These names say nothing. Their meaning has to come from context. t1 logs "onActivityCreated". The transition constant 4099 carries a TRANSIT_FRAGMENT_FADE comment. The N0/t0 comment describes the parent-fragment-or-activity lookup. The search method that gets the submitted query is b, and a just returns false.

None of these are real members of the AndroidX classes, so every @Override fails and the framework calls don't resolve. Even if the code compiled, the framework would never call methods with these names, so attach, view creation, the options menu and pause-time position saving would silently not happen. Two more references look stale. DividerDecoration needs to come from app.decoration instead of app.support, and Post content is probably now the field body rather than text. I should confirm that against the model before relying on it.

I'm going to rename each override and call to its real API name. The mapping is: w1→onAttach, D1→onCreateView, t1→onActivityCreated, C1→onCreateOptionsMenu, R1→onPrepareOptionsMenu, N1→onOptionsItemSelected, P1→onPause, U1→onResume, X1→onStop, E1→onDestroy and H1→onDetach. For calls it is N0→getParentFragment, t0→getActivity, A0→getContext, y0→getArguments, K2→setHasOptionsMenu, I2→setArguments, a1→getString and z0→getChildFragmentManager, with beginTransaction, add, setTransition and commit for the transaction. On the layout manager, e2 becomes findLastVisibleItemPosition, c2 becomes findFirstVisibleItemPosition, B1 becomes scrollToPosition and C2 becomes scrollToPositionWithOffset. aaList.j becomes addItemDecoration. The other option is a shim base class that forwards the short names, but that keeps the unclear names alive and hides mismatches. The sibling fragments, such as NortaTorFragment2 and ThreadFragment, are moving to the real names in the same way, so this stays consistent with them.

The rename must not change any behaviour. onAttach still treats the two sources differently. It casts the parent fragment directly, which fails with ClassCastException if the parent doesn't implement the callback. It checks the activity with instanceof and throws IllegalStateException if that fails. The comment there should name getParentFragment and getActivity instead of the old short names. onDestroy still nulls both callback and context2, and onDetach still nulls callback. The search listener needs care: a maps to onQueryTextChange and b to onQueryTextSubmit. Swapping them would turn submit into a no-op that returns false. The heading scan in the jump button and the onSelected payload both switch to body, and their regex and single-line logic stay as they are.

Elsewhere, ListenerFragment probably has to extend the AndroidX Fragment for these overrides to resolve, which I still need to check. The adapters, JumpSliderDialog and HistoryDatabase calls are kept as they are.

A test should first confirm the fragment compiles and attaches. Then it should pin down the following:
- Attaching under a non-callback activity throws IllegalStateException.
- Attaching under a non-callback parent fragment throws ClassCastException.
- The options menu holds only the aa_selector items and has the search hint set.
- Submitting an empty query treats the query as null.
- The jump button adds JumpSliderDialog under its TAG in the child fragment manager.
- Selecting a post passes its body to onSelected.
- A stored position of 1 scrolls to row 0.